The callback for the category list request is written against an unclear networking interface with single-letter methods, not Retrofit's standard callback, and it calls main-screen members that no longer line up with the screen. Once the category list arrives, it should fill the shared list, build the category pager and hide the loading view. On failure, the user should still be told to check their connection and restart.

Today `CategoryListCallback` implements `j.f_2` and overrides `a` and `b`. It reads the payload from the field `paramv.b` and then calls `setupCategoryList`, hides `progressBar` and calls `refreshViews` on the activity. I want it to implement Retrofit's `Callback<GetCategoryList>` directly, with `onResponse` and `onFailure` taking `Call` and `Response`, and to read the payload through `body()`. An adapter layer that translates the odd interface would leave the unclear names in place. Moving straight to the standard types is cleaner, and the sticker-list and ads callbacks are getting the same treatment. The failure path keeps its Toast unchanged, because nothing retries the request.

On the activity side, the category tabs are built by `setupViewPager` and the loading view is `progressLayout`. I am dropping the `refreshViews` call, on the assumption that pager setup now covers that refresh. That assumption still needs a check in `MainActivity`. Order matters: `Constants.mainCategoryLists` has to be assigned before `setupViewPager` reads it. A null body would throw on `getMainCategoryLists()` and fall into the existing catch block, whose handling I leave alone. A test should pin down several things. A successful response sets the constant, runs pager setup and hides `progressLayout`. A null body does not crash. A failure shows the connection Toast.